The speed database code has small lint and compiler warnings. The enum constructor for the column definitions carries a redundant `private` modifier and an awkwardly named parameter. The lists are built with raw `ArrayList` types, which produces unchecked-conversion warnings. We want these warnings gone with no change in behaviour, matching the same cleanup elsewhere in the codebase.

`SpeedColumn` is an enum, and enum constructors are implicitly private, so the explicit `private` is redundant and the IDE flags it. Its parameter `codeVersionAdded` is assigned to a field simply called `version`. I'll drop the modifier and rename the parameter to `versionAdded`, which reads better. The assignment to `this.version` stays the same. `tableCreationSql` and `readAll` both create `new ArrayList()` without type arguments and assign it to a `List<String>` and a `List<TestResult>`. That is an unchecked raw-type conversion. Switching to the diamond fixes it with no runtime effect, because generics are erased anyway.

I'm not touching the SQL text or the cursor loop. The same pattern shows up in `AppChoiceCache`'s column enum and its choices list, and it gets the identical treatment there. Nothing observable changes, so no new test is needed. The existing database create and read paths should simply keep passing, and the build should show fewer warnings.